On the search results screen, the category tabs and the searched-brand header don't act on a tap. Tapping a category tab such as "Body" should narrow the results to that category. Tapping a brand's header, such as "Jeju nature", should open that brand's page, so shoppers can refine a search or jump to a brand.

In SearchDetailActivity, results come from the search/products request, and today the category tabs and brand headers don't trigger anything on tap. The category tab should re-issue the product search with that tab's category number passed as categorySn. The body category is 30 in the fake server data. The list should then show only that category's items, so "Green Tea Body Lotion" stays and "Green Tea Serum" disappears. The brand header should start the brand screen with a "url" extra ending in /display/brand/detail?brandSn= plus the brand's number. I'm assuming the other in-app pages are launched the same way, with a url extra, but that still needs checking.

I'll reuse the activity's existing search call with an extra categorySn parameter rather than filtering the loaded list on the client. Filtering locally would miss items that the first page never returned. The tests should pin down three things: the request carries categorySn=30, the rendered texts exclude the other category, and the brand URL ends with brandSn=3. The fake server probably needs a categorySn-aware response for "green tea" and a brand entry for the "Norang" query.